The ID-card photo screen cannot be reached from the app. Its test, and presumably users, open it only through a hand-built intent that carries a made-up AuthInfo. The real-name screen has an ID-photo entry, but tapping it does nothing. Tapping it should open the ID-photo screen and pass along the auth record that the real-name screen already loaded from the backend. The test should then walk that real path, so that it checks the same navigation and data a user actually gets.

Today the test for IdentityAuthIDActivity builds an AuthInfo by hand, fills in the name, ID card and authState, puts it under "info" in an intent and starts the activity directly. That proves the screen works once it gets an AuthInfo. It says nothing about where that AuthInfo comes from. The reason is that IdentityAuthDelegate's click handler does not cover tv_id_photo, so nothing in the app reaches the screen. I'm adding tv_id_photo to the @OnClick set and making it call IdentityAuthIDActivity.start with the delegate's loaded authInfo. I'm not adding a separate listener or a new field, because the loaded record is already there and the start method takes it.

The test then has to drive the real flow. I'll seed the backend user's idName, idCard and authState rather than a bean. IdentityAuthActivity loads the record for the current user, so I set a UserInfo on AppDroid whose id matches the stub user. I still need to check that assumption against how the delegate queries. Next I start IdentityAuthActivity and wait until the load finishes. I use iv_left turning GONE as the signal, but I should confirm it really marks the end of the load. Then I click tv_id_photo and take the next started-for-result intent from the shadow. The start helper probably uses startActivityForResult, so getNextStartedActivityForResult is the right accessor.

The test should check that the AuthInfo in the intent's "info" extra carries the authState I seeded. That ties what the backend returns to what the photo screen receives. After that I reuse the same intent to start IdentityAuthIDActivity, so the existing tests keep running against real data. It has to work for each authState that callers pass to open(). If a state changes what the delegate shows or hides, the click or the wait may behave differently, so every state used needs a run.